On the crypto details screen, switching chart periods quickly can leave the screen showing rate info and details for an older period. Each period change should replace the previous work, so only the most recently chosen period's data reaches the view.

Right now the chain after observePeriods emits a state for each period selection. Each state goes through loadRateInfo with flatMapSingle and then through fetchDetailsForCurrency with another flatMapSingle. flatMapSingle keeps every inner Single alive and merges results as they finish. So if the user taps periods quickly, a slow request for an earlier period can finish after a newer one and overwrite the view with stale data. The two separate steps do tie each rate load to its own details fetch, since each loaded state is what the second flatMapSingle passes to fetchDetailsForCurrency.

I'll merge the two steps into one inner chain, loadRateInfo(state) followed by fetchDetailsForCurrency(currencyId, loaded), and apply it with switchMapSingle. A new period then disposes the in-flight pair, and only the latest selection reaches the subscriber. concatMap would also keep the order, but it would still run and render every obsolete period, which wastes requests and makes the UI flicker. Disposing in-flight work means those Singles must tolerate cancellation. That probably needs a check in loadRateInfo and fetchDetailsForCurrency. The scheduler setup and the subscriber stay the same. A test should emit two periods, hold back the first period's rate response until after the second completes, and assert that the view receives only the second period's details.